The shared test helper in com.vallelor.ms is called Jobs, but it does far more than run background jobs. Tests call it to bring up the fake server, to swap in a request queue that answers with errors or canned responses and later restore the real one, and to advance time until a condition holds. A reader of a test like HomeHotFragmentTest cannot tell from the name that it stands in for the device's network and clock. I want the helper renamed to Device, the name test authors will use from now on, with the same calls and the same behaviour, across every test that uses it.

Every Robolectric test here starts in setUp with Jobs.serverUp(). After that it waits with Jobs.runUntil on a lambda whose result goes into assertTrue, steps time with Jobs.run(2000) (HomeHotFragmentTest uses this to check that the banner's threads and timers stop once the fragment is removed), and fakes network conditions. Jobs.answering takes a function from request to response. That function can throw a NoConnectionError or return a NetworkResponse whose body is {"ret":1}. The call returns a RequestQueue, and Jobs.queueBack gives that queue back when the test wants the real server again.

The problem is the name. "Jobs" reads like a task scheduler, but what the class really stands in for is the phone's environment: its network connection, the server behind it, and the passage of time. When a test says Jobs.answering(...), it is hard to see that the network is being unplugged. Device.answering(...) and Device.queueBack(queue) say what is happening. Device.runUntil(...) also reads fine, because it is the device running until something becomes true.

I'm choosing a plain rename over two alternatives the code might suggest. One is to split the class into a server helper, a queue helper and a clock helper. That would scatter related state across several classes, because answering and queueBack depend on what serverUp set up, and every test would need several imports. The other is to keep Jobs as a deprecated alias next to the new class. That leaves two names for one thing, and all the callers are tests I control, so nothing needs that compatibility. Keeping every method name and signature unchanged makes the rename purely mechanical and means no test's meaning changes.

Scope: the helper class itself and its file need renaming. Every import of com.vallelor.ms.Jobs becomes com.vallelor.ms.Device. Besides HomeHotFragmentTest, I know of SearchWSTest, CommentListActivityTest and ForumListActivityTest, and other tests probably use it too, so I'll search the whole test tree for "Jobs" rather than trust a list. In these files the calls are qualified through the class name. I should still check for static imports or fully qualified references that a search on the import alone would miss. Helpers that tests share, such as CommentListActivityTest.pull and Tabs.open, need the same check in case they call the helper internally.

There are a few places to be careful. In paginationAfterFailure and offlineMoreAndRefresh, the queue returned by the first answering call is the one later passed to queueBack. That includes the last queueBack in the offline test, which comes after a second answering call whose return value is ignored. A rename leaves that pairing alone, but I must not touch which variable goes where. The lambdas passed to runUntil capture final locals such as f, fail and refreshed, and that doesn't change either.

No new behaviour needs a test. What pins the change down is that the whole suite compiles and passes without edits to any assertion, and that a search for the old name in the test sources comes back empty. If any test still uses the old name, compilation will fail and point straight to it.